The string helpers (toast, parameter replacement, success-code check, friendly time formats, and the news-looked markers) can only be called on a string receiver. Some callers want to pass the text as an ordinary first argument, as the activity, fragment and image-view helpers now allow, with identical behaviour.

Right now showToast, replaceParams, checkSuccess, the two formatOfFriendlyTimeByFormat functions, putNewsLooked and checkNewsLooked exist only as String extensions. I want a top-level twin for each that takes the text first and just delegates, so there is one implementation. This matches what I'm doing in the activity, fragment and ImageView extension files. Each twin needs its own @JvmName, because a String extension compiles to a static method taking the string first. A plain function with the same parameters would clash on the JVM. I'm using an "Of" suffix, as the sibling files do.

I need to keep nulls in mind. The toast twin takes String? and does nothing on null through msg?.showToast(). The checkSuccess twin takes String? and maps null to false with == true, so callers with a nullable response code don't need their own guard. The rest take non-null strings. Inside each body the receiver call still resolves to the extension, so there is no recursion. A test should check that each twin returns the same result as its extension, that checkSuccess(null) is false, and that showToast(null) does nothing.